Avatar images across the app, including the comment list, are cropped into circles through cryptically named helpers (az1, tk, bo) and local wrapper classes. Nobody can tell what these do from reading the code. Every avatar should use one clearly understood center-crop-then-circle treatment that looks the same everywhere.

In CommentAdapter the avatar load calls transform(az1(tk(), bo())) on the head_pic request before falling back to ic_default_avatar. The names give no hint of behaviour. Other screens call MultiTransformation(CenterCrop(), CircleCropTransform()) from the unnamed package, so az1/tk/bo probably amount to a combined center crop plus circle crop. I'll replace them with Glide's own MultiTransformation, CenterCrop and CircleCrop. That documents the intent and drops the dependency on opaque local helpers. I keep the order center crop first, then circle, so the image is squared before it is rounded.

The same pattern appears in GiftRecordAdapter, GetPraiseAdapter, LikeViewAdapter, VipOpenDialog, VipGiveDialogs, DriftBottleView, BindReferrerActivity and ChatRowAddFriendNotice, so they get the same edit. Afterwards the unnamed az1/tk/bo and wrapper classes may have no callers left, which needs a check. A test or screenshot should confirm that avatars still render as centered circles and that the error drawable still shows.